The fragment base class's helpers are awkward to call. `replaceView` takes the placeholder view as a separate argument instead of being called on the view. Starting an activity always needs an explicit `Class` argument. The extras block is a receiver lambda, unlike the plain lambdas used elsewhere. I want these helpers to read the same as the activity base class, to be easy to call from subclasses, and to keep today's behaviour.

Today `Fragment.startActivity(clazz, putData)` takes `putData` as an `Intent.() -> Unit`. It builds the intent from `act`, applies the block and launches through `act`. `replaceView(v, onNext, onResult)` registers a LoadSir service on `v` with only loading and error callbacks, and it only retries when the current callback is the error layout. I will change `putData` to a plain `(Intent) -> Unit` so it matches the activity base class, which is getting the same change. I will also add a reified `startActivity<T : Activity>` with a default empty block, so callers can write the type instead of `T::class.java`. It has to be `inline`, and `putData` must be `noinline` because it is passed on to the existing overload. `replaceView` becomes an extension on `View` and registers `this`. The view is now the receiver instead of a parameter, and the member still reaches the class's `loadService`.

Every call site that passes a receiver block, such as `{ putExtra(...) }`, has to become `{ it.putExtra(...) }`. Every `replaceView(v, ...)` call becomes `v.replaceView(...)`. I still need to search the project for both. I also need to check that the new reified overload, which takes only a lambda, does not make existing calls ambiguous next to `Fragment.startActivity(clazz)` and the framework's own `startActivity(Intent)`. A test should check three things. The reified call launches the named class with the extras applied. Calling with no block still works. `replaceView` registers on the receiver view and still ignores taps while loading.